The smart scan screen has no working "testing pattern" caption. The composable lambda class W0 that carries it always runs the purchase-screen body and ignores its selector `b`. When the scan screen passes its UI state with a selector other than 1, W0 treats that state as the BillingActivity and crashes with a ClassCastException. Selector 1 should keep the purchase screen exactly as it is. Any other selector should show a centred, full-size caption "testing pattern X of Y", filled from the scan state's current position and total code count, so users can see progress during a smart scan.

Right now W0.invoke is a single `run` block that ignores `b`. It casts the receiver to the b0 layout scope and later treats c_3 as the BillingActivity. The doc comment already says that only the b == 1 purchase branch is kept. Any caller that builds W0 with another selector still goes down the purchase path. The scan screen is one such caller, and it hands over a state holder instead of an activity. That call fails at the cast. The fix is to make `b` actually choose the body: `if (b == 1)` keeps the existing purchase block untouched, and the else block holds the scan caption.

I'm not adding a `when` with an explicit case for 2. Text-size branch 0 is still not kept, and an exhaustive `when` would need a defined result for values I can't supply. The binary split stays simple, with the purchase path first. Its side effect is that any selector other than 1, including 0, now lands in the scan branch. So I need to check the callers and confirm nobody constructs W0 with 0 and expects text-size behaviour. I'll update the doc comment so it states this plainly: c_3 must match whatever its branch casts it to, or a ClassCastException is thrown.

The new branch follows the same layout structure as the purchase branch, so the two stay easy to compare. The receiver is cast to the `q` scope instead of `b0`. It uses the same skip rule: `composer.A(changed and 1, (changed and 0x11) != 16)`. On false, only `composer.s()` runs. On true, it builds a Box-style node. The modifier is the fill modifier `p0.c`, and the measure policy comes from `g.d` with alignment `d.a.e` and `false`. The branch computes the composite key hash, the local map and the materialized modifier. It keeps the same null-`q()` guard, which throws before any node is started. Then it runs p(), the l()/r/y creation choice, and the same five A1 updates in the same order, with the modifier set last. The comment in the purchase branch about "the five A1 updates" should now say the order matches in both branches.

Inside the node, c_3 is cast to `s0<*>` and viewed as a `w1`. `value` is read once for each format argument and cast to SmartScanUiState: first `position`, then `totalCodesCount`. That order matters because the string's two slots are filled in argument order. For example, position 3 and total 40 must fill the slots as 3 and then 40. The string is resolved through the same helper the screen already uses with `R.string.testing_pattern_of`. It is passed to `e2.b` with a font size of 24 and default values elsewhere, using the flag words 24576 and 262126. Afterwards, `composer.G()` closes the node in this branch too.

Edge cases to watch. If c_3 is an s0 whose value is not a SmartScanUiState, the cast inside argument building throws, which is the same failure mode as a wrong c_3 type. Reading `value` twice means a concurrent state change between the two reads could mix snapshots. In composition that read is stable, so I'm accepting it. The new import of `w1` and of SmartScanUiState has to be in place. The scan screen must build W0 with the right selector and its state holder, so that call site needs a look.

Tests should pin down several things. With b == 1, the purchase branch behaves as before. With b == 2 and an s0 holding position 3 and total 40, the emitted text is the formatted string with 3 then 40, at 24sp. When the skip condition is false, only s() runs and nothing is emitted. A wrong c_3 type for either branch throws ClassCastException.